The status list refresh in ListLoadedRunnable goes through an unclear adapter field and method call, which makes it hard to tell what actually happens after a load. The refresh should use the standard RecyclerView adapter call, matching the other list screens, with no change in what users see.

When the load returns items, ListLoadedRunnable clears statusFragment.items, adds the new ones, and then calls adapter.a_4.b(). When the result is empty, it posts a runnable to the UI thread that shows emptyView and makes the same call. The name a_4.b() says nothing about its purpose. It is probably the adapter's observable telling observers that the data set changed, so notifyDataSetChanged() should be the readable equivalent. I could use finer calls such as a range insert. But the non-empty branch replaces the whole list, and the empty branch does not touch the list, so a full refresh is the closest match to the current call and keeps behaviour the same. I am not changing how the empty branch treats the existing items here. That probably deserves its own look.

The same unclear call appears in ResetListRunnable, UpdateListRunnable, DownloadedStatusesFragment and StatusFragment, so they need the same swap for consistency. The related moves to Fragment, DataBindingUtil and the Globals.INSTANCE getters come along with it. A test should check two things after a non-empty load: the adapter observers get a full change notification, and the item count equals the new items. After an empty result, it should check that emptyView is visible and that a refresh still fires.